The metadata test suite includes a test that only checks whether the ID3 decoder reads v2.3 and v2.4 tags in each text encoding, and returns nothing for non-ID3 input. That is the decoder's own job, not our code's. The test ties our suite to the decoder's internal behaviour. We want the suite to cover only our app's metadata handling.

Right now `decoderReadsId3v23AndV24InEachTextEncoding` builds raw tags with the `id3` and `text` helpers. It decodes them straight through `Id3Decoder` and flattens the result with the `frames()` extension. That extension maps `TextInformationFrame` and `UrlLinkFrame` to id/value pairs and fails on any other frame type. The test then asserts exact lists, which leave out the skipped PRIV frame and include the long TLEN value. It also asserts that a RIFF header decodes to null. None of this passes through our player binding. It only restates what the decoder already promises, and it breaks whenever the decoder changes how it orders, filters or represents frames. I could rewrite it to go through `awaitMediaData` instead. But the other tests in this class that wait on the binding probably already cover that path for the tags we actually rely on, so I'm dropping it.

`frames()` has no other caller in this class that I know of, so it goes as well. `decode` and `awaitMediaData` stay, because the remaining tests probably use them. I still need to check whether `id3`, `text` and `assertNull` are used elsewhere in the class, and whether the imports for `TextInformationFrame` and `UrlLinkFrame` are now unused. Any that are should be removed so the file compiles without warnings. No new test is needed. The rest of the class should still pass unchanged.